The banner pager in StrategyADAdapter sometimes leaves pages attached to the container after the ViewPager destroys them, or removes them based on index rather than identity. Pages should be detached exactly when the pager destroys an instantiated page, so stale banners don't pile up in the container.

Right now instantiateItem appends every created itemView to views, and nothing ever takes entries out, so the list only grows. destroyItem then uses views.size() > position as the gate for calling container.removeView. That check says nothing about whether the object being destroyed is actually a page we created. It only compares a count with an index. Once views has grown past position, every destroy removes the view, and views keeps references to dead pages forever. Before that point, a destroy for a high position can be skipped entirely, which leaves the page attached.

I want views to mirror the pages that are currently instantiated. So destroyItem should call views.remove(object) and detach the view only when that returns true. This ties removal to identity rather than position, and it stops the list from growing. Keeping the null guard is harmless. A test should page back and forth through the banners and check two things: that views and the container's child count stay bounded, and that a destroyed page is removed exactly once.